Tapping the call row on the info screen fails on devices where CALL_PHONE is a run-time permission. Nothing asks the user for it before the ACTION_CALL intent fires, so the call cannot go through. The tap should ask for the permission when it is missing, and the call should start once the user grants it. The screen tests should cover both the ask and the call that follows.

Right now the ll_call click listener in InfoActivity builds an ACTION_CALL intent for tel:+15550100000 and starts it at once. A try/catch turns ActivityNotFoundException into a toast, but nothing checks CALL_PHONE first. On newer Android versions that permission has to be granted at run time, so the call fails. My fix: the listener checks ContextCompat.checkSelfPermission, and if the permission is not granted it calls ActivityCompat.requestPermissions and returns without placing a call. I override onRequestPermissionsResult so that when the first result is PERMISSION_GRANTED it calls performClick on ll_call again. That sends the retry back through the same listener and the same toast fallback, so I don't need a second copy of the intent code. A denial does nothing, and the next tap asks again.

The tests need to follow this. In infoCallsEmailsAndSendsFeedback, the first tap should record a request for exactly CALL_PHONE, and the next started activity should be the ACTION_REQUEST_PERMISSIONS intent, which shows no call was placed. Then the test grants the permission on the shadow application, delivers the result, and expects the ACTION_CALL intent with the tel URI. infoSaysSoWhenNothingCanPlaceTheCall has to grant CALL_PHONE up front. Without that, the tap would only ask for the permission and never reach the missing-activity toast the test checks for.